The main app activity no longer builds against the reworked app and view-model layer. Home navigation from the bottom menu should follow the store's mode and no longer read the mode off the store object. The activity's toast messages come wrapped with extra data now and should show the message itself. The stray email/SendGrid setup at activity start no longer belongs here and should go. Behaviour for users should stay the same.

Today AppActivity's onCreate calls EmailValidator.setSendGridConfiguration with the store's SendGrid configuration, importing it from validation.EmailValidator. The bottom navigation listener sends the user home via navigateToHomeForMode(appContextWrapper.getStore().concept). The toastRid and toast observers pass the observed value straight to Toast.makeText. Elsewhere the EmailValidator now lives under util, and StartActivity only uses it to apply the theme colour, so the SendGrid call here has no clear home any more. The view model's toast values are now pairs, as StartObserver shows by reading first, so passing the whole value no longer compiles. The wrapper exposes getStoreMode(), which StartObserver already uses to pick the home screen, so the menu listener should use that too instead of reaching into the store's concept.

I drop the SendGrid setup and its import rather than moving it. Whether anything else still needs that configuration is something I still have to check. In both observers I take it.first. The second element is probably a flag or tag that this activity doesn't need yet. I'm keeping it as a plain toast, although the new MessageUtils snackbar could show success or error colouring. A test should check that picking any bottom-menu item routes to the home screen for the store mode, and that both toast streams show the first element of the pair.